Two account flows have no screen-level test coverage. The first is what happens when a logged-out user taps the sponsor entry on the Me page: they should see the prompt "你需要登陆后，才可以进行赞助" rather than be taken anywhere. The second is choosing a new avatar from the avatar grid on the profile screen and confirming. That should show "修改成功" and leave the server holding the chosen picture. Both flows can break quietly, so each needs a test that runs it end to end.

AccountScreensTest already drives real screens. It launches MainActivity through AppStart.launch(SERVER), opens pages with helpers such as openMe and openProfile, and checks toasts with shows. The password-reset test confirms on the server side by logging in with the new password. I want the same depth here. For the sponsor case, I click profileContainer on the Me fragment while logged out and expect the login prompt. The logged-out state there is really the LoadingResult that the Me page's LoginCollector posts, so I'm giving it a NotLoggedIn alias in the collectors package to make that meaning readable.

The avatar test is harder. Clicking avatarImage on ProfileFragment opens ProfileFragment2, and its grid loads asynchronously. I wait with AppStart.runLooperUntil for an item whose URL differs from the user's current userPortrait. If the pick matched the current portrait, a save that did nothing would still pass. The wait also requires the recycler to have laid out that position, otherwise findViewHolderForAdapterPosition returns null. Inside the cell I click the first view with a click listener, found with UserListsScreens.find, rather than assuming which child handles taps.

Then I return to ProfileFragment through screen.delegate.a().d0(). The name is unclear, but it probably pops the back stack. I press confirmButton, expect "修改成功", and assert that userInfo(login).userPortrait equals the chosen URL. Reaching the grid's adapter and currentItems from the test probably needs them to be accessible, and that still needs a look.